LogEntry's severity label comes from an opaque helper that is imported from an unrelated androidx package. Its name says nothing, and it ties the data model to an unexplained dependency. I want LogEntry to map an event's priority to its severity name on its own. Priorities 1 to 5 should give TRACE, DEBUG, INFO, WARNING and ERROR, and any other value should give null. The fields should also stay plainly reachable as fields from the Java code around it.

Right now the LogEntry constructor that takes an EventType sets severity by calling d_2.a(eventType.priority). d_2 is imported from androidx.activity.result, and what it maps is unclear from the call site. The comment only says it yields the name of the event's priority. I'd rather spell the mapping out inline with a when on the priority: 1 TRACE, 2 DEBUG, 3 INFO, 4 WARNING, 5 ERROR, else null. With that in place the unclear import can go. Keeping null for out-of-range values matters because severity is nullable and ends up in JSON under "severity". I'm also annotating each property with @JvmField. The Java DAOs elsewhere in the package probably read and write these fields directly, not through getters. The annotations don't touch Gson's @Expose or @SerializedName behaviour.

The same cleanup runs through the sibling models. SyncSession gets its status name from a small companion function instead of an unclear helper. ReportInfo, NodeParams and SyncSettings get @JvmField too, and the SyncSettings DAO switches to the plain Room and Rx types. A test should build a LogEntry for each priority from 1 to 5 and check the exact upper-case string. It should also check that a priority like 0 or 6 gives null, and that rowId and sent still stay out of the serialized output.